When a user picks a single vehicle on the tire pressure report and then taps one of its wheels, the detail screen opens, but its table of pressure samples does not really appear. The header columns are declared with a width of zero, so the readings, such as a pressure of 31.0, are not visibly drawn. The detail screen should lay out its time, pressure, temperature and speed columns with real widths so the wheel's samples can be read. A regression test should guard this flow on a typical phone-sized screen.

In TirePressureDetailActivity, buildTitleItems creates four TitleItems: time, pressure_psi, temperature and speed. Each one passes 0 as its width. The table probably sizes its columns from that value, so the cells come out zero-wide and the sample values are not visible, even though the data loads. The filtering by customized header names is fine and stays as it is. When the names list is empty, every column is returned. I plan to give each column a width of 120. That is the simplest fix next to the existing constructor call. Measuring the text would be another option, but it adds work the other report detail screens probably don't do.

The current tests in TirePressureReportTest only check adapter contents and stored graph data, such as item counts, pressure values and the saved "militime" data. Those checks pass even when nothing is visible. I'll add a test that filters on "3513", selects vehicle "102" through onSelected, and waits for getTPMSChartData, which is served per vehicle. It will assert that the card adapter holds exactly one vehicle, MH12CD5678. Then it calls onWheelClick on that vehicle's first wheel, waits on getReportCustomization for the started detail activity, and walks the decor view looking for a TextView whose text is exactly "31.0".

The walk has to reject views that are not shown or that have zero width or height. Without that, a cell collapsed to zero width would still match the text, and the test would prove nothing. I'll pin the test to w360dp-h640dp-mdpi so the layout has real dimensions under Robolectric. The test will also need View, ViewGroup, TextView and the Config annotation imported. The fixture data for vehicle 102 needs checking so that it really contains a 31.0 sample.